In AddImageAdapter, the field that holds the delete callback is misspelled as "listenter", and the constructor assigns it without "this". The name should be spelled correctly so the code is easier to read, search and maintain. Behavior must stay exactly the same.

AddImageAdapter keeps the deleteImage callback from its constructor in a private field named "listenter". The constructor parameter is spelled correctly as "listener", so the two names differ by only a stray letter. That makes the code easy to misread and awkward to grep. The field is used in the constructor and in the delete button's click handler in the view-building code. There, after a null check, it calls deleteImageListener with the position and the view.

I'm renaming the field to "listener". Once it has the same name as the constructor parameter, the parameter would shadow it. So the assignment has to be written as this.listener = listener. A bare "listener = listener" would assign the parameter to itself and leave the field null. Every delete tap would then silently do nothing. The click handler changes to the new name and keeps its null check. The field is private, so nothing outside the class should need updating. Still, I'll do a project-wide search for the old spelling to be sure. A test should confirm that tapping the delete icon still calls the callback with the right position.